The top educator list item is being redesigned. Its layout now uses a rounded image view for the educator's photo and adds a line showing the educator's subject. The view binding class for this item still declares the photo as a plain ImageView and has no field for the subject. Because of that, adapter code cannot reach the new subject text, and the binding's types no longer match the layout. The binding should expose the rounded photo with its real type and give access to the subject text, so the list can show name, experience and subject together.

Right now ItemViewTopEducatorBinding holds a LinearLayout root plus three child views. ivUserImage is typed as an ImageView, and tvExp and tvName are TextViews. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding through the four-argument constructor. The item layout now uses a com.makeramen.roundedimageview.RoundedImageView for the photo and has a new tvSubject TextView, so the binding is out of step in two ways: the photo is typed too loosely, and the subject view is missing.

I'll update the binding to match the layout. ivUserImage becomes a RoundedImageView, in the field, the constructor parameter and the local in bind. I'll drop the ImageView import since nothing else uses it and add the RoundedImageView import. tvSubject gets a @NonNull final field, and it goes at the end of the constructor after tvName, the same order in which bind looks it up. The lookup follows the existing pattern: set id to R.id.tvSubject, break to the missingId path on null, then pass it to the constructor. I'll keep it required rather than nullable, because the layout always contains it. Similar rounded-image changes are happening in FeedItemBinding, BuyTogetherBinding and ItemContentSearchBinding, so this fits the wider update.

Changing the constructor signature breaks any caller that builds the binding by hand. Any adapter code that treats ivUserImage as a plain ImageView will still work, since RoundedImageView is probably an ImageView subclass, but that is worth confirming. I also need to check that the layout really declares tvSubject and that the rounded image library is a dependency. A test should inflate the item and check that ivUserImage is a RoundedImageView and tvSubject is not null. It should also check that bind still throws with the resource name when a required view is missing.